The login buttons and links across the app's screens (profile pages, the "more" page, my orders, the side menus) call a login hook on the application under several different names. The application offers no working version of any of them. Stores that log customers in on their own web page need that page to open instead of the app's login screen.

The application class only stores its instance in onCreate and hands it out to code that has no Context. Meanwhile MyOrdersFragment, MorePageFragment, ProfileFragment, ProfileFragment2, MainMenuTypeThree and MainMenuTypeSeven between them call five different names on it: handleLogin, checkLogin, isUserLoggedIn, isLoggedIn, openCustomLogin. As far as I can tell, the class defines none of these. Every caller follows the same pattern: if the call returns false, it opens LoginActivity. So I want one method, with one name, that takes the Activity and returns whether it handled the login itself. I'll rename every call site to it, and I still need to check the files I haven't opened for other spellings.

The method reads the "custom_login" feature through CartUtils.getFeatureByName and takes its webview_url. If the feature is missing, or the URL is empty, it returns false so the usual login screen opens. Otherwise it starts an ACTION_VIEW intent for that URL and returns true. Tests should cover three cases: no feature, a feature without a URL, and a feature with a URL, checking both the return value and whether an intent was started.